Several composables build their slot lambdas through an opaque helper, `MediaBrowserCompat$ItemReceiver`.write, taking a composer and a key. One example is SessionDetailsScaffoldLambda's surface and body slots. The helper's name says nothing about what it does, and that makes these call sites hard to read and maintain. They should state plainly that they create keyed, tracked composable lambdas, and rendering should stay the same.

Right now SessionDetailsScaffoldLambda passes two slot contents into the `ScrollingLogic$doFlingAnimation$2$outerScopeScroll$1`.RemoteActionCompatParcelizer call. Each is made with `MediaBrowserCompat$ItemReceiver`.write(composer, key, lambda): key 709817840 wraps SessionDetailsSurfaceLambda and key 1633846889 wraps SessionDetailsBodyLambda. The comment says both lambdas are rebuilt on every pass. This helper is probably a thin wrapper around Compose's composableLambda with tracking on. I'll call androidx.compose.runtime.internal.composableLambda directly with the same composer, the same keys and tracked set to true. The rest of the argument list stays as it is: the background colour, the flag words 384, 12582912 and 98299, and the nulls and zeros. Then the import of the opaque class can go from this file.

I'm not touching the unclear scaffold call itself, only the lambda creation. The same substitution is happening in AppTheme and in the `RumRawEvent$StartView` slots. Other call sites, such as the bitmap helper, are moving to toBitmap, so this is a broader cleanup. The keys have to stay byte-for-byte identical, or recomposition identity changes. A test should check that both slots still render and that recomposing on a background colour change keeps the slot state.